Message list code cannot tell whether a voicemail's transcription has come in yet. A new voicemail arrives first without text, and its transcription arrives later as the message body. Screens need a reliable way to ask whether a row is still waiting for its transcription so they can show a pending state instead of an empty message. Group-body decoding and contact-name lookup here also need to follow helpers that were renamed elsewhere.

MessageCursor2 already exposes isVoiceOrRecord, and the cursor has isVoicemail, isNew and getBody. Nothing combines them into a transcription state, so callers would each have to write this logic again. The rule I want: only a voicemail that is still new and has an empty body counts as pending. Every other row counts as done. That covers non-voicemail types, recorded calls, and voicemails that are no longer new, even with an empty body, so an old voicemail that never got text does not look stuck forever. I check the body with TextUtils.isEmpty so that both null and "" mean missing. I define "done" as the main predicate and make "pending" its negation, so the two can never disagree.

In the same file, getDecodedBody has to call GroupMessage.extractBody, and the sender-name lookup has to call ContactUtils.resolveDisplayName, to match the renamed helpers. Tests should check each branch: a new voicemail with a null body and with an empty body is pending, a new voicemail with text is done, a read voicemail with an empty body is done, and an SMS is done.